The third step of the product registration/edit flow ends badly. When a product is registered, edited, or the flow stops on a system error, the screen closes with whatever text the view model hands over. The saved registration draft is also left behind, so the next registration can start with stale data. The screen should close with its own messages: "successfully registered", "edit completed" or the generic system error. It should clear the draft on every ending. The step actions (go back, save, delete image) should carry the weight, description and image currently on screen.

Right now the observers on isRegistrationSuccess, isEditStoreSuccess and isFinishError pass the emitted value straight to finishWithSuccess or finishWithCancel, so the wording comes from the view model. Nothing clears the stored product registration data when the flow ends. I want the success signals treated as booleans. On true, the screen calls deleteProductRegistrationData and finishes with R.string.txt_product_successfully_registered_in_inventory or R.string.txt_product_edit_completed_successfully. On false it does nothing. isFinishError always deletes the draft and cancels with R.string.txt_a_system_error_occurred. Choosing the text in the fragment keeps user-facing strings in resources and out of the view model. The view model's emitted types probably need to match, and that still needs a check.

For the step actions I add private extension functions on StepThreeRegisterProductViewModel. Keeping them in the fragment lets them close over amountText, descriptionText and imagePath without exposing those fields to the view model. Going back to step two and the previous-step action save through saveDataTemp. Returning to step one uses saveDataTempForStepOne. The options action runs validateAmountField and saves with saveDataValid only when ErrorBox.hasErrors(errors) is false. The field it validates is referenced as binding.d, which is an unclear name and worth confirming. Deleting an image goes to the server via deleteImageInventoryProduct only when the URL is non-blank. A locally picked image is just dropped with removeImagesSaved, and _isDeletedImageInventoryProduct is set to true directly. That relies on the backing field being reachable from here, which I still need to verify. The imagePath parameter of that function is unused and shadows the field.

Tests should pin down several things. A true registration or edit signal clears the draft and finishes with the right string. A false signal neither clears nor finishes. An error always clears and cancels. An invalid weight blocks saveDataValid. A blank URL never triggers the remote delete.